The view IDs in the car-rental monitor vehicle list item have names that say nothing about what the views hold. The plate number sits in tvOid, the in-service badge in shadowOid and tvFrom, the customer name (or days in storage) in tvDays, and the phone action in tvFind. This makes the binding code hard to read and easy to get wrong. I want the IDs renamed to describe their content, with the same cleanup in the related vehicle and energy-detail screens. On-screen behaviour, colours and click handling must stay exactly as they are.

Right now the adapter binds a RentMonitorEntity into ItemCarRentalMonitorVehicleListBinding through IDs that look inherited from some unrelated layout. tvOid shows the lpn. shadowOid and tvFrom show whether rentServiceStatus is 1. shadowWaitService and tvResidue show rented or unrented. tvLayGarage and tvDayNumber hold either the storage-time pair or the lease-end-date pair. tvLayGarageDays and tvDays hold either storage days or the client name. tvName holds the enterprise/personal label. Someone reading the INRENT branch has to keep a mental map of these, and the inline comments already have to explain that "入库天数一栏显示客户名称". The names are the problem, not the logic.

My plan is a pure rename to names that describe what each view shows. tvOid becomes tvLpn. The status pair becomes sllVehicleStatus and tvVehicleStatus. The rent-type badge becomes sllVehicleType and tvVehicleType. The two title/value columns become tvLeaseEndDateTitle/Value and tvCustomerNameTitle/Value. tvRemainDays becomes tvLeaseEndDateNum. ivIcon becomes imgEnergyMode. tvVenue becomes tvVehicleDesc. tvButton1 becomes imgCallPhone. The clickable containers tvFind, tvButton2 and tvButton3 become llCallPhone, llLookDetails and llNavigationCar. I name the columns after their rented-state meaning because that is the richer case. The unrented branch reuses the same slots for storage time and days, and the existing comments cover that. I considered a restructuring, such as separate views per state, or folding the identical matchFirstColumnWidth and matchSecondColumnWidth into one. That would mix behaviour risk into what should be a mechanical change, so I leave both helpers and both post calls as they are.

The layout XML behind this binding has to change in step, because view binding generates these fields from the android:id values. Any drift between layout and adapter is a compile error, not a silent failure, which helps. I need to check which parent containers the new names apply to. For example, llCallPhone must be the same view that previously had the second-action listener, and that is also what the visibility toggling in the INRENT branch hides. The comments that name views also have to follow: the post-width comment, the column-matching comment, the phone-icon comment and the click-mapping comment. The EvbeNiaActivity, SEDetailsActivity and SupplementEnergyDetailsActivity screens get the same kind of treatment with their own layouts. Examples are llBehaviorToggle to llOpenClose, tvRemainEnergy to tvRemainingEnergyValue, and rvReservation to ryReservationView. Any other code referencing the old IDs, including other adapters or fragments that share a layout, probably needs a search.

For edge cases, nothing about conditions or values should move. The storage-days colour still flips at backDays >= 30. The rented branch still resets the customer-name colour to text_color_light. Remaining days still come from REMAIN_DAYS when the local days value is not negative, and overdue still uses abs(days). CLIENT_TYPE 1 is still enterprise. The energyMode cases 1, 5 and 9 still pick the same drawables. I must be careful that the four views hidden when INRENT != 1 map to exactly the four renamed ones and that none is swapped.

The click mapping is where a careless rename hurts most. The second action goes to llCallPhone, the first to llLookDetails and the third to llNavigationCar, mirroring the old tvFind, tvButton2 and tvButton3 order. I keep that ordering and restate it in the comment.

To test it, I would first build, so that every generated binding field resolves. Then I would run a UI or instrumentation test on a rented and an unrented row. It should assert the plate text, the status and rent-type labels and colours, the title texts, the remaining or overdue text, and that the customer-name title ends up with the same width as the lease-end title after layout. Clicking each of the three containers should fire onSecondAction, onFirstAction and onThirdAction respectively.